Several local names in the page-viewing and catalog code are opaque and make the code hard to follow. In the pages adapter, the page's WebView and its client have names that say nothing about what they hold. The spinner adapter in the player shares a name with the pager adapter concept, which invites confusion. The catalog menu parsing uses vague variable names. Rename these so each name says what it holds. Behavior must stay exactly the same. The point is to make later changes to this code safer.

In instantiateItem, the pages adapter inflates an item view and finds the WebView by R.id.webView1. It builds an anonymous WebViewClient that blanks the page and toasts on a lost connection. It also attaches a WebChromeClient that drives the progress bar, configures zoom, JavaScript, wide viewport and scrollbars, and loads links[position]. None of this logic needs to change. The trouble is that the WebView is called view3 and the client toSet. A reader has to trace back to learn what either one is, and view3 sits beside the callback parameter named view. I'm renaming them to webView and webClient.

This is a pure rename, so the main risk is missing an occurrence. The WebViewClient is assigned twice, once before and once after the chrome client. Both assignments have to use the new names. I'm leaving the duplicate assignment in place rather than folding it into this rename. It is harmless, and removing it would mix a behavior question into what should be a mechanical change. The parameter view inside the callback methods stays as it is, because it refers to the callback argument.

The same cleanup applies elsewhere. In the player, post_request becomes request, since the call is a GET. The nested spinner adapter called PagerAdapter is renamed PageSpinnerAdapter so it is not mistaken for the ViewPager adapter, and its instance aa becomes spinnerAdapter. In the catalogs activity, groups0 becomes groups and str becomes fields. No behavior changes, so the existing flows serve as the check. The code should compile, pages should load with progress and error handling as before, the page spinner should still restore the saved page, and the favorite and regular group submenus should fill as before.